The app-lock switch in the settings does not lock or unlock the app. Flipping it starts an update check instead, and on a phone without a PIN or pattern it posts a message about setting one up. The switch should simply turn the app lock on or off as chosen.

Branch 1 of the dispatcher is the callback for this switch. Right now it casts the receiver to AppActivity and the argument to a Boolean. When the value is true and the KeyguardManager is missing or reports the device as not secure, it posts a ChatAction with app_configura_primero_pin_patron and then submits UpdateCheckTask with false. In every other case it submits UpdateCheckTask with the switch value. So the user's choice only feeds an update-check flag, and the lock state that AppContent reads through appLock and lockedState is probably never updated from here.

I'll hand the value straight to the activity's setLock and return Unit, so the lock logic stays in one place instead of inside the dispatcher. I still need to check whether setLock deals with a device that has no secure keyguard, because that warning currently happens only in this branch. A test should flip the switch both ways, confirm the lock state follows the value, and confirm no UpdateCheckTask is queued.